The speed-match screen calls utility methods by cryptic single-letter names such as ToastUtils.a, and it has a generic initViews helper whose name hides what it does. Readers cannot tell what these calls do. The wanted outcome is that these calls use the readable utility API names and that the setup helper is named for its job. Behaviour stays unchanged, so the code is easier to maintain alongside the other match and call screens.

In SpeedMatchFragment, onInitView calls a private initViews. All initViews does is call switchTab(true) to load the first tab, and its comment notes this works only because videoSelected starts false. A name like initTabs says what it does. The same kind of rename is happening in sibling fragments, for example findCardViews and initGrid. The toast calls go through ToastUtils.a. One shows the "成功加入队列_语音_敬请期待" message and one shows result.getMessage() when the user-info request fails. ToastUtils.showShort is the readable counterpart, and the other files are switching to the matching readable names (NetworkUtils.isConnected, ActivityUtils.finishActivity, Logger.t).

I'm keeping this to renames only. The tab-switching quirk described in the comment stays as it is, and so does the call flow. Someone still needs to confirm that showShort shows a toast of the same duration as the old call. It also needs a check that no other code calls initViews by that name, though being private it probably doesn't. A test should check that the fragment opens on the video tab and that both failure paths still show their message text.